The HUNDS-counter brokers (ADN, EVG, GCS) each have their own statement-of-terms screen, and nothing checks it. Tests are wanted to confirm three things for each broker. The screen shows the prospectus statement with the broker's name. Pressing confirm does nothing until the user ticks the box. Once ticked, it opens that broker's own application form. Without these checks, a broker's screen could skip the tick or open the wrong form unnoticed.

The shared test base, EipoTestSupport, already has a helper for the disclaimer. It asserts the disclaimer's screen, then checks that it starts the offerings activity and finishes. Nothing does the same for the confirm-book screen, which comes after the disclaimer. The brokers' test classes (AdnJobsTest, EvgJobsTest, GcsJobsTest) would each have to repeat the same clicks and assertions. Because only the activity classes and the name differ per broker, I am putting one static helper in the base class, next to the disclaimer helper. It takes the activity, the broker name, the expected screen class and the expected form class.

First the helper asserts the activity's class and the exact contract text in eipo_confirm_list_tv_contract. It then presses bt_eipo_confirm_book_confirm before ticking and checks that nothing starts, which needs a static import of assertNull. Next it clicks eipo_confirm_book_check, presses confirm again, and expects the form's class name on the next started intent. That unticked press is the important edge case: a broker that ignores the checkbox should fail here. The per-broker tests would reach the screen through afterDisclaimer with "E02100".